When deleting a software release from the SW release view fails because the network element rejects the TL1 command, the user gets no feedback. The user should see an error dialog with the element's error description, so they know the delete did not happen and why.

Right now `delete(SWType type)` queues `m.deleteSWRelease(type)` on the element's TL1 worker as a bare lambda. A TL1 error from the element is the likely failure here. It never reaches the user, and I have no reason to think the worker turns it into anything visible. I still need to check how `deleteSWRelease` declares `TL1ErrorException`, because a checked exception may not compile inside this lambda at all, and the worker may swallow failures. So I'll catch `TL1ErrorException` inside the task and show `e.getTL1Error().getErrorDescription()` through `MessageDialog.showErrorDialog`.

I'm handling the error at this call site instead of inside the model so the model stays free of UI code. I'm catching only `TL1ErrorException`, so other failures behave as before. One thing still needs a look: whether `showErrorDialog` is safe to call from the worker thread or has to be moved onto the event dispatch thread. A test should make the delete fail with a TL1 error and check that the dialog shows that error's description. It should also check that a successful delete shows no dialog.